StringFormatHelper is supposed to be a general text utility, but several of its methods depend on the ad/analytics SDK's own classes: the events model types, the image event bus, RecyclerView, and the Umeng log utilities. Any code that only wants plain string helpers ends up pulling in all of that SDK surface. Those SDK-bound helpers should live in a separate class in the same package, with their behaviour unchanged, so the general helper keeps only ordinary dependencies. The ROM-name check also needs to read the ROM name through its accessor rather than the field.

Right now StringFormatHelper mixes two kinds of helpers. Most of them concatenate strings or fill StringBuilders using plain Java and a few Android and utility types. Five of them differ. appendUrl goes through UMLogUtils.makeUrl, dispatchMessage posts an Events.Message on the EventBus, addAndCreate and addToTwoLists work with Entry, Result and Callbacks, and appendViewInfo calls RecyclerView's oddly named OooOoOO. Those five are the only reason the class imports the lib.core.events model, app.image.core2.EventBus, RecyclerView and UMLogUtils.

I'm moving those five, unchanged, into a new class in the same package, AdSdkStringHelper, and dropping their imports from StringFormatHelper. Splitting by dependency is clearer than leaving them where they are and just regrouping them inside the file, because a class only loses an import when nothing in it uses the type. Keeping the package keeps visibility the same. Their bodies and the doc comments that describe side effects stay word for word: appendUrl and appendViewInfo mutate the caller's builder and return its full contents, and addAndCreate and addToTwoLists return fresh objects, not the ones they added.

The other fix is in isRomName. It reads RomUtils.getRomInfo().name, and I'm changing that to the getName() accessor, probably because the field isn't accessible or isn't reliable from here. The equals is still called on romName, so a null argument still throws and the comparison stays case-sensitive, as its comment says.

Callers of the five moved methods need updating to reference AdSdkStringHelper. I still need to search the project for them, since any caller left behind won't compile. A test should check that appendUrl and appendViewInfo return the builder's earlier content plus the appended text, that addAndCreate and addToTwoLists add the passed objects but return different instances, that dispatchMessage posts one message per call, and that isRomName matches the exact name from getName() and is case-sensitive.